The page size for paginated list requests is hard-coded as 20 in each list screen: sales points, tasks, team visits, stock reports, addresses and others. Changing it means editing every screen, and they can drift apart. There should be one shared page size that every list request uses.

Right now SalesVolumePointListActivity builds its request body with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The same literal sits in many other paginated screens: the task fragments, LargeGrowerListActivity, TeamVisitListActivity, StockReportActivity, ReceiveAddressRailwayActivity and more. The value is duplicated, and nothing ties the copies together. I want a single app-wide value, so I'll use a LIMIT field on com.norlania.dealer.Constant and import Constant wherever it isn't already imported. A per-class private field would only move the duplication around. A shared constant also leaves room for load-more checks, which probably compare the size of the returned list against the page size, to use the same value later.

The body keys and the other fields stay exactly as they are. Only the pageSize value changes. Constant.LIMIT needs to stay 20 so server behaviour doesn't shift, and I still need to confirm what it is defined as. Some comments mention "20 rows per page" and will go stale if the constant ever changes. A test should check that every paginated request sends the same pageSize as Constant.LIMIT.